The test MediaStore provider serves audio item contents only through file descriptors, and ringtone-import tests cannot rely on that path in the Robolectric environment. I want the import flow tested end to end: pick an audio file, copy its bytes into a new MediaStore row, select it in the ringtone list, and not import the same file twice. A failed import (for example a missing source file) should leave no row and show a toast. Each inserted row needs readable and writable contents, kept per volume, so these tests can exercise the real copy.

Today the provider stores audio rows in SQLite per volume (internal, else external) and overrides openFile, which maps a Uri to a cache-dir file named from the table plus the row id and returns a ParcelFileDescriptor opened with the parsed mode. The import code probably writes through the content resolver's openOutputStream and reads through openInputStream. Under Robolectric's ShadowContentResolver those streams probably come from suppliers registered per Uri, not from the provider's openFile, so the descriptor route is not one the new tests can depend on.

So I'll drop openFile entirely and, in insert, once I have the new item Uri, register an input and an output stream supplier for it on the shadow resolver obtained with Shadow.extract. Both point at the same cache file, named from table(uri) plus the item's last path segment, so internal and external rows with the same id still get different files. The suppliers can't throw checked exceptions, so I'll use a small generic helper that runs an opener and rethrows an IOException as UncheckedIOException. A missing file on read then fails loudly rather than yielding null. I'll take the cache dir from getContext() rather than RuntimeEnvironment, which removes the RuntimeEnvironment, ParcelFileDescriptor and FileNotFoundException imports. Because registration happens only on insert, a row that never exists has no contents. The cleanup of a failed import still needs a look in the import code.

The import task also needs two small fixes. After an import it should swap the adapter's cursor instead of changing it, and it should find the new row by rebuilding the Uri under EXTERNAL_CONTENT_URI with the parsed id, because the list uses that form while the stored Uri may name the primary volume. The tests should show that a picked file lands at position 4 and is checked, showing "beep.ogg". Picking the same file again must not add a row. A cancelled pick, or a pick of a missing file, toasts "Unable to add ringtone" and leaves the row count unchanged.